DiskCache is accessed through inconsistent member names across activities and API classes, such as memory, memoryCache, store, diskStore, and save, delete or put. The booking screen's cache writes should use one consistent DiskCache access path, matching the rest of the app, so the code stays coherent and keeps compiling.

In TrainBookingActivity, two spots write to the DiskCache singleton: an empty string when the payment request starts, and the raw responseData after the seat/location response arrives. Both go through cache.memory.put and cache.storage.save. Other callers reach the same cache through memoryCache, diskStore, store.delete and storage.put. That spread probably means these names no longer match one DiskCache definition. The rest of the codebase is settling on entries for the in-memory map and storage.putString or storage.remove for the persisted side, so I'm moving this file to the same pair. I'm not inventing a helper here, because every other call site uses the two-step pattern directly.

The keys, the values, and the ordering stay exactly as they are: memory first, then storage. Only the member names change. The remaining files that touch DiskCache still need a look so that none of them keeps an old name. A test should check that after the response path runs, both the entries map and the persisted storage hold responseData under the same key. It should also check that starting a payment stores an empty string in both.